The playback screen no longer compiles now that the track position model stores its status flags (acc, batt) as bytes rather than ints. The ACC, PWR and battery labels in the playback detail panel need to build and show the same text as before.

The playback detail panel sets tvAcc and tvCharger by comparing track.acc against the literal 1, and fills tvBatt by passing track.batt straight to Utils.toBattStatus. With those fields now Byte, Kotlin probably rejects the Byte == Int equality, and toBattStatus still takes an Int, so both calls break. The same pattern shows up elsewhere: alarm, charge, remainder, rent and trigger_alarm are handled the same way across the adapters, notifications and repository. isOnline is already compared through toInt().

I'll convert at the call site with toInt() rather than comparing against 1.toByte() or adding Byte overloads to Utils. That matches the existing isOnline handling and keeps Utils as it is. Converting a byte to an int keeps its value, so the labels come out as before for 0 and 1. A test should check that acc values of 1 and 0 still give "ACC:ON"/"ACC:OFF" and "PWR:ON"/"PWR:OFF", and that the battery text matches toBattStatus for the same number.